The presenters built on BaseChildPresenter reach the network service under several different field names. MyPresenter and the diet-magazine presenters use `api`, the register, promotion and password presenters use `apiService`, and the club-card and product presenters use `retrofit`. Other presenters already use `retrofit2`. Every presenter should call requests through the one shared service reference, so the base class exposes a single name and the presenters read alike.

Right now MyPresenter's four request methods all go through a field called `api`: fetchShopInfo, updateGeneralizeSettings, fetchConfiguration and fetchSignStatus. Each passes the result to `execute` with ProgressStyle.NONE and RequestMode.FIRST. Sibling presenters use other names for the same thing. That is probably left over from the base class offering several aliases. ProductTypeDetailsPresenter already calls through `retrofit2`, so I'm settling on that name and not inventing a new one. The aim is one reference in BaseChildPresenter that every subclass uses. Then the extra aliases can go without leaving a compile error behind.

In this file I only swap the receiver from `api` to `retrofit2`. The method names, their arguments, the progress styles and the request modes all stay as they are, so behaviour shouldn't change. That holds as long as `retrofit2` points at the same service interface with the same methods, including getShopInfo(shopCode, 4), postVipBinding, getConfigurationData and getSign. That still needs a look in the base class. The same rename has to happen in every other presenter that uses `api`, `apiService` or `retrofit`. In ProductTypeDetailsPresenter I also replace `buildBody` with `toRequestBody`, which is what the rest of the presenters use. A compile of the whole module is the main check. A test could also confirm that each MyPresenter method still builds its request with the same endpoint and parameters.